When the home dashboard asks the server for part counts, a successful reply with an empty data list makes the app crash. The screen should treat that case as "no data" for both the role 3 and role 4 requests and keep working.

Both part-count callbacks in FragmentHome check that the response is successful, that the body is non-null and that `isSuccess()` is true. They then read `data.getData().get(0)` into `role3Data[0]` or `role4Data[0]`. A success flag does not mean the list has anything in it. When the server answers success with an empty array, `get(0)` throws an index-out-of-bounds exception on the callback thread, and the app goes down. The fix is to add an emptiness check next to `isSuccess()` in both callbacks. The slot then keeps whatever value it held before, which is probably null. I still need to check that the code reading `role3Data[0]` and `role4Data[0]` later copes with null. I am not wrapping this in a try/catch, because that would hide other faults.

`getData()` returning null is a separate risk, and this check does not cover it. It is worth confirming what the response model gives back when the field is missing. A test should feed each callback a success response with an empty list, assert that nothing is thrown and that the slot is left unset. It should also check that a non-empty list still fills the slot from element zero.